When a customer pays a store order on the external payment page and then comes back to the app, checkout does not move them on to the payment result, so they cannot see that the order is now paid. On return, the app should notice that the invoice has been paid and open the payment result screen showing it as Paid.

Today the pay button on checkout locks the order, calls the Midtrans charge endpoint with the invoice's order_id, and opens the payment page with the redirect_url as its "url" extra. Once the customer pays there and presses back, checkout probably still holds the order it loaded at the start, with an Unpaid invoice and no payment. Nothing sends them to PaymentResultActivity, so the screen looks as if the payment never happened. The cause is that nothing on checkout reacts to the customer's return from the payment page.

On return I plan to ask the payment update endpoint for the invoice to sync its status, then reload the order detail, and open PaymentResultActivity when the invoice comes back Paid. Reusing the order loaded earlier would not work, because it is stale. If the customer backs out without paying, they should stay on checkout. The return step also has to run only after the payment page was opened, not on every resume, and the order id has to reach the result screen; that code still needs a look. The test serves an Unpaid detail until the pay button is tapped, then a Paid one with a settled payment. After back, it checks that the top screen is PaymentResultActivity and that "Paid" is shown, so the status must come from a fresh fetch.